The photo gallery content activity carries a pile of lint warnings and dead or misleading code. These include an unused import, a cache field whose name suggests a different role, redundant casts on view lookups, and a ternary and null check that can never fail. There is also a duplicated menu block, calls to getString whose results are discarded, pager callbacks with meaningless parameter names, and a raw SDK number. Clean this up so the class reads clearly and its warnings go away, with no change in behaviour for users.

This activity pages through photos with a PhotoViewPager and hands an ImageCache to every PhotoViewerFragment that getItem creates. The field that holds that cache is called fragmentHelper. The name suggests something that manages fragments, when it is really ImageCache.getInstance(this). Anyone reading getItem or onCreate has to look up the type to know what is being passed. So I'll rename it to imageCache in its declaration, in the assignment in onCreate, and in the newInstance call. Those are the only uses in this file, and the field is private, so nothing outside the file can refer to it.

Several lines do work that has no effect. In the share setup, the branch already sits inside if (shareEnabled), so shareEnabled ? new Intent(...) : null always yields the new Intent. I'll make it a plain new Intent(Intent.ACTION_SEND). I'll leave the intent != null check that follows it. It is now always true, but harmless, and changing the structure there goes beyond this cleanup. In the options menu, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again with the same call repeated before the icon is set. I'll collapse that into one block that sets the action flag and the icon. In the wallpaper and "set as" paths, getString(R.string.Gallery150647_activity_title) is called three times and its result is thrown away. Removing those calls changes nothing, because reading a string resource has no side effect.

Some warnings come from older idioms. findViewById is generic on the support library and SDK levels this project probably builds against, so the casts to PhotoViewPager and LinearLayout are redundant. Once the LinearLayout cast is gone, its import is unused and goes too. AdController.show still needs to accept whatever type is inferred for findViewById(R.id.contentAdLayout). I believe its parameter is a view or layout type that inference can satisfy, but I should confirm that against its signature. In onContextItemSelected, handled ? handled : super.onContextItemSelected(item) is just a longer way to write handled || super.onContextItemSelected(item). Both forms short-circuit the same way, so the base class is still called only when handled is false.

The raw SDK_INT < 9 check becomes Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the comparison stays strictly less than 9 and the comment about "below SDK 9" stays accurate.

The OnPageChangeListener methods use parameter names i, v and offsetPixels. I'll rename them to match the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The Javadoc currently talks about "page i" and "i + 1", so it has to change along with the names. The bodies stay the same. onPageScrolled still applies captionsVisible without animation to position and position + 1, and setFragmentState still has to tolerate the out-of-range index at the end. onPageSelected still clears pager.activePageView before applying the state.

There is nothing new to test, since behaviour should be identical. The checks worth running are to confirm that the project still compiles and that the share item still shows with its icon. Swiping between pages should still keep captions in sync. Setting a wallpaper should still log the same two Analytics events per path, and unhandled context menu groups should still reach the base class. I notice path != "" compares strings by reference. That is a real issue, but it changes behaviour, so it belongs in a separate change rather than this cleanup.